The region home screens (IDN, LATAM, IND, VNM and probably others) each call the shared NavigationGraph composable, but every call uses its own argument names, and some pass bare positional values. The IDN screen, for example, passes three unlabeled -1 values in the middle of its argument list. These calls no longer agree with the NavigationGraph signature. The code should compile again, and the IDN call should name every argument to match that signature, including the container IDs and the metro extra data. The screens should keep working as they do today.

MainHomeScreenIDN calls NavigationGraph with names that look private to this screen: v2Activity, extras, updateSelectedBottomItem, updateSelectedMyBokkingItem, onHelpRoute, playHomePageVideo, openSearchAnim, onSearchRoute, updateMyBillData and others. In the middle sit three bare -1 values. The LATAM, IND and VNM screens use different names again for what must be the same parameters. NavigationGraph has one signature, so these calls are probably not all valid against it. They need to line up with its actual parameter names: context, savedState, bottomNavAction, myBookingAction, selfHelpAction, topNavUpdates, topNavAction, railsContainerId, ferryContainerId, busPassContainerId, metroExtraData, bottomStartDestination, verticalStartDestination, onPerzHomeVideoDataRecieved, animation, onRefresh, onDestinationClick, homeScreenAction, showWomenToggle, onReturnPromoBottomSheetClosed and onPerzResponseRecived.

I'm switching the IDN call to fully named arguments and not relying on position. The positional -1 values are fragile. In Kotlin, once an argument is named, a later positional one only binds if it sits in its own parameter slot, so any change to the order of the signature breaks the call. Naming them railsContainerId, ferryContainerId and busPassContainerId makes the intent clear. I also pass metroExtraData = null explicitly, to match the LATAM call.

The lambda bodies stay the same. The help lambda still calls updateBottomSelection with "help". The video lambda still sets homePageVideo and seeds the session count once. The search lambda still seeds the animation only while _searchAnimationData is null. The bottom-sheet dismissal still clears showReturnPromoBottomSheet, and the perz-response callback stays empty. Some of the new names read oddly against what they receive: showWomenToggle gets showReturnPromoBottomSheet, and onRefresh gets the search-animation seeding. I'm matching the names as they are, but whether those parameters really mean what these screens pass still needs a look in NavigationGraph. The other region screens need the same renaming, and LATAM also reads homeAnimationData instead of calling getHomeAnimationData().

The main check is that the module compiles. Beyond that, a quick test on the IDN home screen should confirm three things: bottom nav and help selection still update, the homepage video still sets the session count only once, and dismissing the return-promo sheet still hides it.